When a user shares a gallery photo into the app and the photo picker opens for a collage, the shared photo does not appear among the picked photos. The user has to find it again in the grid. It should arrive already picked, and any further photos the user touches in the grid should join it in the collage.

The comment I'm writing says the activity's onCreate runs initShareToCollage, which puts the shared photo's id into StatusManager's image ids. PickedFragment builds its list of picked items in onCreateView and never reads those ids, so the picked strip starts empty even though the share already named a photo. I want the fragment to seed itself from StatusManager.getInstance().getImageIds(). I'll do it in onActivityCreated, which runs after the activity's onCreate, so the ids are set by then. I'll add each id through addItem so it follows the normal picking path.

There are three guards. I seed only when items is still empty, so a recreated fragment that already has picks doesn't get duplicates. I check for null ids. I only seed when the activity's state has collageView as its destination view, because other picker flows probably shouldn't inherit stale ids. The cast to LibraryPickerActivity assumes that host, and the fragment already imports it. The test should share one photo, check that it arrives picked, then touch a second photo and check that both reach the collage. That needs EditPhotoTest's storePhoto and tapPhoto to be public.